The resume tests leave two edge cases unchecked. A work-experience form saved without a job function should be refused with the "请完全填写好简历,这样就会有更多的机会哦" toast. On that same form, the skill picker dialog should close once a skill is chosen and done is pressed. Separately, pressing done on the salary editor before any range is picked should return no result at all. Nothing guards these today, so a regression in any of them would go unnoticed. I want the existing tests extended to pin down all three behaviours.

The work helper `fillWork` fills the whole form. It sets company and years through `WorkTimeActivity_` and industry through `SelectorCompanyIndustryActivity_`. It always clicks `tv_position_class` and picks a function through `JobTypeActivity_`, then fills department, scale and description. Every form it produces is therefore complete. That means I can't use it to reach the state I want to check, where everything except the function is filled in. The salary test has a similar gap: it opens `SalaryEditActivity_` and goes straight to `rl_salary_range`, so it never presses done with nothing selected.

For the helper, I'll add an overload that takes a boolean and wraps only the function-picking step in it. The existing three-argument signature will delegate with `true`, so every current caller behaves exactly as before. Copying the helper into a second version without the function step would be the obvious alternative. I'd rather not, because the two copies would drift apart the next time a field is added to the form.

In the work test, I'll build a fresh `WorkExpCreateActivity_` from the same `local` intent the earlier form used, and fill it with the function skipped. After pressing `tv_save`, the test should expect the incomplete-resume toast rather than a result code. Next it clicks `tv_skill`, taps the first child of `id_flowlayout` in the dialog, and presses `title_iv_btn_1`. The assertion is that the dialog is no longer showing. I'm assuming `dialog()` returns the latest dialog and that the flow layout already has at least one child at that point; that probably holds, but the first run will confirm it. Tapping a chip before done matters, because closing with a selection is the path worth pinning. Whether the form saves after that is a separate question and outside this scope.

In the salary test, I'll press `title_iv_btn_1` on a freshly set-up editor and assert that `getResultIntent()` is null. Then I'll rebuild the activity before continuing with the range flow. That way the original assertions run against a clean instance, not one that may already have finished. No production code changes here; if these assertions fail, that is the regression they exist to catch.